The skill publishing screen works, but its code is harder to read than it should be. The two sticky-event handlers both call their event `events`, although one is a publish-preparation object and the other a loader for an existing skill. Server results are held in a variable called `success`, which actually holds a result code. The end-time picker bound is kept in a misspelled `strtTime`, and the text-watcher callbacks use `i, i1, i2`. The view lookups also carry casts that add noise. I want the names to say what things are, with no change in behaviour.

This screen has two EventBus subscribers, `initData` and `editSkill`. Both are sticky and run on the main thread, and both take a parameter named `events`. In `initData` the object is a `SkillPublishPrepare`. It supplies the recommended price, the percentage, the skill list and the skill type, which decides the order type and title (386 or 387). In `editSkill` it is a `SkillDetailLoader`, which also supplies the skill id and a `getSkillInfo()` holding saved prices, times, description, type and images. The plural `events` suggests a collection, and the shared name hides which source each value comes from. I'll rename them `prepare` and `loader`. That matches the sibling order-publishing activity, which already uses `prepare` for its preparation event.

The two network callbacks, the update request and the publish request, read `json.getInteger("result")` into an int called `success` and compare it with 1. The name reads like a boolean, but the value is a server code. `resultCode` says what it is. AuthActivity is getting the same rename from `result1`, so one name carries across screens. The comments next to it about `getInteger` returning null stay accurate, because the rename changes nothing about unboxing.

In the end-time picker, `strtTime` is built from `startDate` plus one hour and is passed to `setMinMillseconds`. It is not a start time at all. It is the earliest allowed end, which is what the comment beside it says. Renaming it to `earliestEnd` makes the min/max pair read naturally next to `later`, which feeds `setMaxMillseconds`. The `TextWatcher` in the length-counter helper uses generated parameter names. I'll switch them to the framework's own names (`s, start, count, after`, `s, start, before, count` and `s`) so the callbacks document themselves. Only `afterTextChanged` has a body, and it reads `input` and `counter` from the enclosing scope, not the parameter, so nothing inside it moves.

In `initView` every `findView` call is cast to its target type: `ImageView`, `RecyclerView`, `TextView`, `EditText`, `SelectPhotoView`. Other activities are dropping the same casts, so `findView` in `BaseActivity` presumably returns a generic type inferred from the assignment target. I need to confirm that signature before relying on it. If it returns plain `View`, removing the casts will not compile. If it is generic, the casts are redundant, and the field types already state the intent. I considered leaving the casts for explicitness. But a wrong cast and a wrong field type fail in the same way at runtime, so the casts add no checking.

The edge cases here are about preserving behaviour, not new logic. Every `events.` reference in both handlers has to become the new name, including the several `getSkillInfo()` calls in `editSkill`. A missed reference is a compile error, which is convenient. The handler signatures keep their parameter types, so EventBus matching by event class is unaffected. The ordering note in `editSkill` still holds: `skillInfos` is filled before the loop that calls `findSkillPrice`. The picker still uses the one-hour minimum gap.

Since nothing observable changes, the existing behaviour is what a test should pin down. Posting a sticky `SkillPublishPrepare` with type 386 or 387 should set the matching order type and title. Posting a `SkillDetailLoader` should prefill times, description and prices, and put the screen into editing mode. A result code of 1 should show the success dialog, and any other code should not. The end-time picker's minimum should stay exactly one hour after the chosen start.